The list adapters use names that say nothing about their contents. Each one keeps its rows in a field called mToDeliverList, even in adapters that have nothing to do with deliveries. In the detail adapter, each history sub-row is a LinearLayout named just "l". Its first column, which holds the entry's "type", is called the version column. The simple adapters also pair a "display" array of map keys with a "values" array of view ids, which is confusing. I want these renamed so the names match what they hold, with no change to behaviour or layout.

CustomAdapter keeps the list it is given in mToDeliverList, and getView reads the row's map from it by position. The name probably comes from an older delivery screen, but this adapter shows vol, pol, rfd and a history table. In the history loop, each history entry becomes a horizontal LinearLayout called "l". It gets three TextViews with weight 1 that share one weightParams, and then it goes into the "list" container. The first TextView shows historyDetail's "type" string, or an empty string when that string is "null". Yet the variable is called historyVersionColumn. A reader who trusts the name expects a version number and gets a type.

The fix is to rename, not to restructure. The field becomes rows, the per-entry layout becomes row, and the first column becomes historyTypeColumn. historyDateColumn and historyCreatedByColumn already describe themselves, so they keep their names. I could pull the repeated TextView setup into a helper, since the three columns differ mainly in text. I'm keeping this change to names only so it is easy to review and cannot change what is drawn. Any refactor can follow separately.

A rename can go wrong through shadowing. Inside getView the outer container is already called "list", and the new local "row" has to sit next to it without confusion. rowView is the inflated item and row is a history sub-row. Those names are close but distinct, and neither hides the field "rows". Nothing else changes. convertView is still not reused, a fresh layout is still inflated each time, the catch still stops the loop on a bad entry, and any sub-rows added before that entry stay visible.

The same clean-up has to go through the sibling adapters so the codebase uses one vocabulary. simpleCustomAdapter and simpleCustomAdapteru rename mToDeliverList to rows and display/toshow to keys. They rename values to viewIds and the constructor's listToDeliver to list. simpleCustomAdapter's class comment now points at keys and viewIds, and simpleCustomAdapteru's points at viewIds. Both keep the defensive copy made in the super call, and checkBoxState is still sized from that copy.

In those two getView methods, a cast to LinearLayout and getChildAt(position) produce a firstChildren that is never used. It is dead code, and the cast is its only remaining use of the LinearLayout import, so the cast, the unused view and the import all go. UpdateAdapter gets the same field and parameter renames, and mMap becomes map. Its comment about the put writing into the adapter's own data still applies. Constructor parameter names do not affect callers, but I still need to search the project for anything that reads these fields directly.

There is no behaviour to test, so the check is that everything compiles and the screens look the same. A useful test inflates CustomAdapter.getView with a row whose "history" JSON has two entries. It checks that the container has two sub-rows of three columns each, and that the first column shows the type, or empty for the string "null". For the simple adapters, a test binds five keys to five view ids and checks that each TextView shows the matching map value.